The holiday dialog's view binding names its views first, second, third and fourth. Callers must cast and guess which field is the close button or the list. The fields should carry meaningful names so the dialog code and the scroll-to-today logic read clearly and are harder to misuse.

ViewGroupBinding holds the four views of dialog_holidays: the root LinearLayout, the close ImageView, the list's container LinearLayout and the RecyclerView. Today they are exposed as first through fourth, plus a getRecyclerView() accessor that returns fourth. HolidayDialogFragment reaches into fourth and second with redundant casts. ScrollToTopContinuation uses the accessor through Kotlin property syntax. Nothing in the names says which view is which. I rename the fields to root, closeButton, container and holidayListView. I drop getRecyclerView() rather than keep it as an alias, because one public field is enough and two names for the same view invite drift.

Every caller has to move in the same step. The fragment's setLayoutManager, setAdapter and close listener calls lose their casts. The continuation reads binding.holidayListView. A search for first, second, third, fourth and recyclerView on this binding should confirm that nothing else still uses the old names. The fields stay final and the constructor order stays the same, so whoever builds the binding probably only needs the parameter names updated. A test should check that the close button dismisses the dialog and that the list scrolls to today's row.